When a caller asks the asset factory for the assets linked from or to a set of source assets, and passes in its own security context, the links are looked up under the factory's own context, not the caller's. Link retrieval should honour the security context the caller passes, so that each user sees links according to their own session and permissions.

In EngAssetFactoryImpl, the four link-retrieval paths build the session for AssetLinksServices from super.getTSecCtx(). Those paths are the link-type-filtered and unfiltered variants, for both source and destination assets. The ctx argument the caller hands in is ignored when the session is built. So a factory obtained once and shared reads links as whoever owns the factory, whatever user is asking. The fix is to build each SecuritySession from the passed ctx. I prefer that to resetting the factory's own context per call, which would be stateful and leaky across callers. All four call sites should change together so the methods stay consistent. The other uses of super.getTSecCtx() in the class probably deserve a look too.

The existing test calls retrieveAllAssetsLinkedFromSourceAssets with CTX, which is probably the same context the factory holds, so it can't tell the two apart. I'll build a distinct TSecCtx for "user2" and pass that instead. Then I'll check that the SecuritySession recorded by the DamServer stub for retrieveAllLinksFromSourceAssets (args[1]) carries user2 as its user id. The existing assertions on collection size and the resolved "a2" identifier stay, so the duplicate-link deduplication is still covered.